The circle ad view model still talks to the circle API through names that no longer exist on the shared circle API interface or in the circle request beans. It calls a generic ad-list fetch method and builds a generic feed-id request. The rest of the circle view models are moving to the circle module's own request beans and to the API methods named after what they do. This one lags behind, so the module will not build cleanly. Align it so that it compiles against the current circle API and request types, with no change in behaviour.

Today CircleAdViewModel.fetchAdList sends the AdRequest through the circle API's fetchAdList method and posts the result into feedLiveData. fetchFeed and requestFeedEvent each build a FeedIdRequest, set its feed id, and pass it to fetchFeed and requestFeedEvent on the circle API. The sibling view models are being moved off generic request classes onto beans under hy.sohu.com.app.circle.bean, and onto API methods named for their endpoints: BoardManagerViewModel uses setBoardRequired with BoardMustChooseRequest, and CreateCircleViewModel uses checkApplyCondition. This file has to follow, or it breaks once the old names go.

The fix here is narrow. The ad-list call becomes getCircleAdPositionList, with the same headers and request body. The two feed-id requests become CircleAdOperateRequest, which still exposes setFeed_id. I keep ApiConfig.Companion.getBaseHeaders and toRequestBody exactly as they are. Some sibling files switch to getBaseHeader and buildParams, but those are GET-style param-map calls, and this file posts JSON bodies. fetchFeed and requestFeedEvent stay as they are on the API side. The comments say fetchFeed does not check status and requestFeedEvent fails silently, and that behaviour should stay as it is.

It still needs a check that CircleAdOperateRequest serialises only feed_id, or at least that any extra fields do not change the body the server sees. I also need to confirm that getCircleAdPositionList returns the same response type that feedLiveData expects. A test should pin the feed_id value in the serialised body for both feed calls, and confirm that fetchAdList still delivers into feedLiveData.